The upload code calls a helper class with meaningless single-letter names, b_2, with methods a(), g() and l(), to get the config and tid-config addresses and the step reporter. Readers cannot tell what each call does without opening the class. The calls should read clearly while keeping behaviour exactly the same.

In UploadManager2, fetchConfig gets its address from b_2.a(). The tid request posts to b_2.g(). The submit error path reports step 112 through b_2.l(). Each of these is a plain delegation: a() returns the common config address, g() returns the per-app tid config address, and l() hands back AthenaCore's reporter. The names hide all of that. The class is being renamed to UploadEnv with descriptive method names: configUrl, tidConfigUrl, uploadUrl, reporter, setNetError, countUpload and status. This file only needs its import and three call sites moved over. I am choosing a straight rename over adding wrapper methods next to the old ones, because keeping both names would leave two ways to call the same thing.

The bodies do not change, so the URLs, the step codes and the "SubmitError:" message stay exactly as they are. Every other caller also has to move, since the old class name goes away, including UploadHelper. The build catches any caller that is missed. Any existing test of the fetch and submit paths should then pass without edits, and I should confirm the same addresses are still posted to.